When the app first launches, plugins and trackers never receive the "application did become active" event. It only fires when the app returns from the background. Anything that counts activations or starts work on becoming active therefore misses the launch itself. The launch should report becoming active exactly like a return to the foreground does, and the activation count and usage/session state written after the first background should reflect that.

In AppEngine the `isBackground` flag defaults to false. The resume handler only calls `orchestrator.applicationDidBecomeActive` when that flag is set, so the first resume after launch is silent. I could add a separate "first launch" flag or fire the event from a launch hook. It is simpler to start `isBackground` as true, because then the existing resume path handles the launch and every later return from the background the same way. The comment there needs to describe the new starting state. The flag is only flipped to false inside that branch, so nothing else should depend on its initial value, though I still want to confirm that no pause/stop logic reads it before the first resume.

In ExampleRunner, single-word steps currently go through the three-argument `executeTrigger` with a null second argument. I'll give them their own branch that calls `executeTrigger(parts[0])` directly and keep the three-argument call for steps that have a parameter.

The lifecycle test has to pin the new behaviour down. After `setup()` I let time pass with `EventRecorder.pass(1500)`, then send the app to the background and read the state file. Total usage time should be at least 1 and below 60, which shows the launch activation started the clock. `sessionDurationHistory` should be "[0]". After foregrounding there should be three recorded events, and the first should be `AppLifecycleEvent_ApplicationDidBecomeActive`. `numberOfActivations` becomes 2, while launches and sessions stay at 1. The test name should also mention launch.